When the workups reference screen is closed while its list is still loading in the background, the loader can still open the database and query it after the screen has been torn down and its resources released. The background load should do nothing once the screen is gone, so no store gets opened after it has been closed.

Right now the loader function passed to the background runner builds a new DBStore from the activity and runs the DISTINCT Title query on tblWorkups without checking whether onDestroy has already run. onDestroy closes dbStore if it is non-null, but if the loader hasn't reached that point yet, it goes on to create a fresh store afterwards and nobody closes it. Creating the store and running the query in onDestroy against the activity can also overlap. I'll add a destroyed flag. onDestroy sets it while holding the activity's monitor. The loader takes the same monitor, returns early if the flag is set, and otherwise creates the store and queries while still holding the lock.

That ordering means onDestroy can't run in the middle of creating the store. Either the store is fully built and onDestroy closes it, or the flag is already set and no store is made. I'm not using a volatile flag alone because a plain check followed by creation still leaves a window between the two. The list-size log and the UI-thread adapter swap stay outside the lock. Whether the posted runnable tolerates a destroyed activity still needs a look. A test should destroy the activity before the loader runs and assert that no DBStore is created.